Diorite and granite golems, and the small birch-wood cow golem that a wood golem spawns, cannot appear in the world as proper mod entities. They cannot be summoned by name, have no spawn eggs, and may not save or reload. The andesite and sandstone golems already work this way. The wanted result is that "diorite_golem", "granite_golem" and "birch_cow_golem" behave like the existing golems: they spawn, are tracked for nearby players, have spawn eggs in fitting colours, and persist across saves.

The registry method calls registerEntity once per creature. Each call passes a name, the entity class, an ID from LibraryEntities, a tracking value of 50, two spawn-egg colours, and then a trailing group of three numbers and a boolean. That group is the same for most golems, while the clay golem uses 0, 0, 0, false. I am not sure what each of those last values controls. I will copy the andesite pattern rather than clay's, because the new golems are meant to behave like the ordinary spawnable ones. Today nothing registers a diorite golem, a granite golem or the birch cow golem, so Forge does not know these entities. The birch cow's own comment says a wood golem spawns it on its first tick, and that cannot work for an unregistered class.

I'll put diorite and granite directly after andesite so the polished-stone family stays together. The birch cow goes after the llama golems and before the paper parrot, next to the other animal-shaped golems. The egg colours are plain integers, chosen to suggest the material. These calls depend on DIORITE_ID, GRANITE_ID and BIRCH_COW_ID existing in LibraryEntities. I still need to confirm they are distinct from every other entity ID, because a clash would break registration or silently alias entities. The diorite and granite golem classes also need to exist. Renderers, models, language keys and loot are probably wired elsewhere and need a look so the entities don't show as untextured or untranslated.

For testing, each of the three names should be summonable and its spawn egg should appear. A birch cow golem should survive a save and reload with its Horns and Solar values intact, since it writes both to NBT. A wood golem should produce the cow on its first tick without errors. Registering all entities at startup should not report duplicate IDs.